In HWConfigurationView.activated(), and in similar call sites across the UI code, results of PoseidonRuntime's getService lookups are explicitly cast to the requested type even though no cast is needed. The casts clutter the code and raise redundant-cast warnings. Remove them without changing behavior.

In activated(), the view fetches the AppCommProxy service twice: once to remove the HWConfigurationController listener and once to add it back. Each call wraps PoseidonRuntime.getRuntime().getService(AppCommProxy.class) in an explicit (AppCommProxy) cast. Elsewhere the same lookup is also written with a cast, such as PHelp and UserInterface before getFrame() is called. Since no cast is needed, getService probably returns the requested type generically, so these casts are noise. Dropping them changes nothing at runtime. The remove-then-add order stays as it is, so activating the view again still leaves exactly one listener registered.

I keep the change narrow. I could store the service in a local variable to avoid fetching it twice, but that is a separate cleanup, so I only strip the cast. The cast to HWConfigurationController on the controller argument stays, because getController() does not return that type. The other files get the same redundant-cast removals. A compile without redundant-cast warnings is the check, and listener registration on activation should behave as before.